When a friend's share link is pasted into the add box on 我的游戏, the list of shared games opens. If the screen is then recreated, as on a rotation, that list does not come back properly. The shared-games alert and the list inside it should survive recreation and show again with the same share link and text, so the user does not lose what they were adding.

The list fragment, FigNoISBNShareListFragment, takes its alert, share URL and content text through constructor parameters. FigNoISBNShareListAlert keeps shareUrl and contentText in plain fields that its three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds both fragments through no-argument constructors. The alert has none, and the list fragment has none either. Even if it could be built, the fields would be empty and the list fragment would have no reference to its alert. That is why the list is missing after a rotation.

I'll give the alert an empty constructor. Its existing constructor will put the URL and text into the arguments Bundle, and onCreate will read them back, because the framework keeps arguments across recreation. The list fragment loses its constructor parameters. It gets the alert in onAttach through requireParentFragment(), and it reads the URL and text from the alert with getters instead of storing copies. This works only because the alert adds the list to its own child manager, and the alert already looks the list up by the "share_content" tag first. Because the getters read the fields only when called, after the alert's onCreate has set them, they will see filled values. The test should open the list from a pasted link, recreate the activity, and check that the alert's dialog is showing again with the list's view inside it.